The operator and circle lookup tables are both exposed under the same generic field name, `codes`. Code that checks a lookup result against both tables reads ambiguously, so each table's map needs a distinct, self-describing name while lookups keep working exactly as before.

In OperatorLookupCallback, the lookup response is split into parts. The operator comes from the first part. The circle comes either from the second part, or from the second and third parts joined with CC, and is then trimmed. The input text and the activity's operator and circle fields are updated only when both OperatorCodes.codes.get(op) and CircleCodes.codes.get(cr) are non-null. Both classes use the identical field name `codes`, so that condition looks like the same check written twice. I am renaming the maps to operatorCodes and circleCodes so the intent is obvious at the call site.

This is a pure rename. The null checks, the trimming and the unchanged behaviour for unknown values all stay the same in both the two-part and three-part branches. The declarations in OperatorCodes and CircleCodes need renaming, and every other reference to `.codes` in the project probably needs updating too, so I will search for them. A test should confirm that a known operator and circle still update the text, and that an unknown one leaves it untouched.